When creating a schedule, picking the start time a second time does not fully replace the first pick. The time dialog shows the newly chosen day, but after confirming, the start time field still carries the day from the first pick. Re-picking the start time should replace both the day and the time with the new choice, so the saved schedule starts when the user last said it should.

In `CreateSchedulePresenter.showTimeDialog`, the `TimeDialog` is built once and kept. Its time-pick listener is attached only inside the `timeDialog == null` branch, and the lambda captures the `date` argument from that first call. `setDate(date)` runs on every call, so the picker displays the latest date. But when the user confirms, `selectStartTime("$date $time")` still receives the date captured on the first call. A second pick therefore updates the time and silently keeps the old day.

I keep reusing the dialog instance and only move `setTimePickListener` outside the null check, so each call attaches a fresh listener that captures the current `date`. Rebuilding the dialog on every call would also work, but it would throw away the reuse the presenter clearly intends, and nothing about the dialog itself is stale. Probably `setTimePickListener` simply overwrites the previous listener; that still needs a check, so that two callbacks do not both fire.

The existing Robolectric test in `CourseScheduleTest` picks the start time only once, so it cannot catch this. I'm folding its pick steps into a local helper that takes the day, the text of the field to tap and how many months to page. The test picks two free days among the 20th to the 27th of next month that no existing plan uses. The first pick pages forward one month. The second pick taps the field by its new text, "`$first` 14:30", and pages zero months, because the calendar should still show the month it had. The test then asserts that `tvStartTime` reads the second day with 14:30. Both picks use the same time, so the assertion pins down that the day is replaced, which is exactly the part that is broken.